When I share the health page while the steps page is showing, the shared picture still contains that page's buttons. Sharing should capture the steps page without its buttons and bring them back once the share screen opens, so shared images look clean.

The share handler in HealthFragment hides stepsFragment's no_share_layout before the bitmap is built on the UI thread, then makes it visible again in onPostExecute, after share.png is written. Both places decide whether the steps page is current by testing pager.getCurrentItem() == 0. That assumes stepsFragment sits at position 0 of mFragments, which probably doesn't hold, so the layout never hides and the buttons end up in the picture. Rather than change the hard-coded index, which would break again if the page order changes, I'll check mFragments.get(pager.getCurrentItem()) == stepsFragment. Hiding and restoring must use the same test, or the buttons could stay hidden. The restore path calls stepsFragment.getView() without the null check the hide path has. That still needs a look.

In HealthSportTest, after toggling replace on the steps page, the test clicks share on healthFragment's view. It then asserts no_share_layout is INVISIBLE right away, waits for ShareActivity to start, and asserts the layout is VISIBLE again.